Our tests only ever see Branch running without a key. A share therefore yields the SDK's long link, and opening any link falls through the session's error path into the tabs. That never covers what users actually do: copy or share a short link, then open it and land on the right page. The release details checks should accept the short links the app now makes and confirm each link's fallback page. The more-options helper should also be reachable from other tests, so a deep-link test can copy a real release link and open it.

Today the `linked` helper in ReleaseDetailsTest assumes Branch has no key. It asserts that the link has the SDK's long-link form, reads the base64 `data` query parameter, parses it as JSON and returns `$fallback_url`. That stops working once the app gets a key and asks the stub server for short links. A short link has the stub's own link prefix followed by a sequence number and carries no data of its own. The only record of what it points to is what the stub kept when the link was made. So the helper has to check for that prefix, take the number after it, and read entry N−1 of `branch_links` in `StubServer.stateJson()`. The fallback address sits under `data`, then `data` again, then `$fallback_url`. Once that is done, the Base64, Uri, JsonParser and StandardCharsets imports have no use and should go.

I could try to make Branch give long links again in this one test. That would drift away from what the app ships and would leave the deep-link round trip untested, so reading the stub's state is the better route. The numbering is 1-based, going by the `- 1`. If a link is made without the stub recording it, the lookup fails with an index error rather than a clear assertion, which is acceptable for a test.

The `more` helper needs to be package-visible so that PushDeepLinkRateTest can copy a release's link and launch it. That test should assert that the release's name is shown, and that a link number never made, such as 99, opens only the tabs with no `eventId` or `link` extra. For repeated launches to work, Host.launch probably has to reset Branch's session before each one, because its singleton outlives each test's application. ReleaseTabTest's share text should match the short-link form, and opening that link should lead to the article page.